When a sale is deleted in VendaDao, each delete statement (finalizadora docs, finalizadoras, item component values, items, SAT/NFC-e records, pedido) opens a PreparedStatement that is never released. Repeated deletions leak statements and database cursors, so each one must be released once it has run.

Right now the delete routine reuses one variable, pp, for six statements in sequence. It reassigns pp to a new prepareStatement call on the connection from daoManager and calls executeUpdate, but it never closes the previous statement. Only the last one might be closed somewhere later, which still needs a look. The first five are orphaned until the connection goes away. On a long-lived connection that means open cursors piling up. Some drivers enforce a limit on those, and hitting it can make later sale deletions fail.

The smallest fix is to call close on pp right after each executeUpdate, so every statement is released before the variable is reassigned. Converting the block to try-with-resources would also close statements when an exception is thrown. But that means restructuring the existing catch that prints the stack trace, and possibly a finally that handles pp, so I'm holding off. If an executeUpdate throws, that statement still isn't closed. A test should delete a sale with items and payments and check that all six tables are cleared and that repeated deletions don't exhaust cursors.